The method that startGame calls first is named getIMEI, but it doesn't return an IMEI. It reads the first /proc/meminfo line and some device details and overwrites fileDir/info.dt with them. The misleading name confuses readers, so it should be renamed to say what it actually does.

Right now startGame calls getIMEI() before createStorageFolderIfNeeed(). The comment there explains the ordering: the call writes to fileDir, so it has to run after AndroidEnvironment.init has set the path. The method's own doc comment says it reads the first line of /proc/meminfo and some device details, then writes them to fileDir/info.dt, replacing any earlier contents. It is void and returns nothing. The name suggests a getter for an IMEI, which is simply wrong. I'll rename it writeDeviceInfo and keep its body, its place in startGame, and its protected visibility.

Because the method is protected, a subclass could override or call getIMEI. The only other call site I know of is the one in startGame, which gets updated. I still need to search the rest of the project for references, including any native or reflective lookup by the string name. No behaviour changes, so the existing startup path should still produce the same info.dt, and a build is the main check.